When a client session's join attempt fails, it throws and stays in INIT. But the freshly created protocol stack is left stored and alive, still wired to the session's callbacks, so a retry leaks it. Also, state-change notifications that end the session are handled without the session lock. Failed joins should release everything, and shutdown should be serialized with other session operations.

Right now, when `protocolStack.connect(joinRequest)` throws, the catch block only rethrows as `SetException`. The comment even says the new stack stays in `protocolStack` while the state stays INIT. That stack keeps its callbacks pointing at this session and is never closed. Any late event from it could reach the session, and a retry replaces the reference without releasing it. I'll detach the callbacks first, with `setCallbacks((SessionCallbacks) null)`, then `close()` it, then null the field, and only then throw. Detaching before closing matters, because otherwise close could fire callbacks into a session that never joined. The companion `MSession` join path does the same thing with `setListener(null)`, `shutdown()` and clearing `_session`, so the two stay consistent.

Separately, `onStateChange` sets `leaving` and calls `terminateWithReason` outside `lock`. That races with join and disconnect, which probably run under the lock, so I'll wrap the switch in `synchronized (lock)`. I still need to check that nothing on the callback thread already holds another lock that could deadlock. Tests should check two things. After a failed join, the stack is closed, its callbacks are cleared, and a retry builds a fresh stack. Codes 4 to 7 still terminate the session.